AdvertBaseActivity is out of step with the classes it builds on. BaseActivity no longer takes a presenter type parameter, and AdvertManager now registers adverts as slots and releases them with a different call. Until the activity matches those APIs it does not compile, and no screen that extends it can build. Its lazy advert lifecycle behaviour should stay unchanged.

Right now AdvertBaseActivity declares a type parameter bounded by Presenter and passes it on to BaseActivity. In onDestroy it calls advertManager.destroy() when the manager exists. In addAdvert it creates the AdvertManager lazily and then calls addHost with the AdvertHost. BaseActivity appears to have dropped its generic parameter, and AdvertManager appears to have renamed its methods to addSlot and releaseAll. So this class has to follow. I'm making it non-generic and removing the Presenter import. I'm only renaming the calls and keeping the null checks and the lazy creation as they are, because the manager is still null until the first addAdvert. Adding a wrapper or keeping the old names through an adapter would just hide the API change.

Subclasses that wrote AdvertBaseActivity<SomePresenter> will no longer compile. I still need to find them and remove the type argument. The same goes for any other callers of the old manager methods. A test should check two things. An activity that never adds an advert must be destroyed without touching a manager. After addAdvert, destroying the activity must release all slots.